The alarm IPC settings screen has several robustness problems. After a deferred "device disconnected" dialog is shown on resume, the pending flag stays set, so the dialog can come back on every later resume. The screen can crash when no channel names are loaded. A missing flashlight control crashes saving. A default alarm channel of -1 is not kept consistent. The screen should behave predictably in all of these cases.

In onResume, inside the stateLock block, I set state to Resume. If disconnectPending is true I show the disconnected message dialog. The flag is never cleared there, so each later resume shows the dialog again. The fix is to reset disconnectPending to false right before showing it. The motion alarm activity has the same pattern with pendingDisconnect and needs the same reset, so both screens act alike. Elsewhere, the check that hides snapChannelLayout reads channelNames.length directly. If the names were never populated, that throws, so I guard it with a null check.

When channel comes in as -1, the code already maps the local channel to 0 before posting message 100. But alarmChannel keeps -1, so later code that reads it probably disagrees with what the handler was given. I set alarmChannel to 0 as well.

In the save path, flashlightImage.getTag() may be null, probably when the device has no flash. In that case I skip writing bFlashEnable and leave the existing config value. I don't default it to false, because that would silently change the device setting.

Tests should cover these cases:
- A paused disconnect shows the dialog once, not again on a second resume.
- A null channelNames does not crash.
- An untagged flashlight leaves bFlashEnable unchanged when saving.